The rating enum is being renamed to RatingLevel elsewhere in the project. RatingSwitchMap still refers to the old Rating type, so it will no longer compile or resolve. Switches over ratings must keep mapping Excellent, Good, Fair and Poor to the same case numbers.

RatingSwitchMap builds a static ordinal lookup array. It sizes the array from Rating.values() and sets the slot for each constant's ordinal: Excellent to 1, Good to 2, Fair to 3, Poor to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization still succeeds. The enum is now named RatingLevel, so every reference to Rating here breaks. I'll point the array sizing and all four ordinal lookups at RatingLevel and keep the case numbers and the per-constant guards as they are.

I'm leaving the field name $SwitchMap$unnamed$Rating unchanged. Renaming it would mean finding and updating every switch site that reads it, and the name is only a label. Those switch sites, and any other uses of Rating, still need a check against the rename. A test should confirm that each RatingLevel constant's ordinal maps to 1 through 4 in this order.